The full-screen image page sets up its status bar through a `BarHelper` class whose origin is unclear. Other pages do the same. That status-bar code should run on the ImmersionBar library the app already uses elsewhere, so every screen configures its bar the same way and keeps building.

Right now `ShowImageActivity.initImmersionBar` calls `super.initImmersionBar()`. It then builds a `BarHelper` with `with(this)` and sets, in order:
- light font via `statusBarDarkFont(false)`
- `statusBarAlpha(true, 0.2f)`
- `R.color.colorPrimary` as the bar color

Finally it calls `init()`. I'll swap the import and the type for `com.gyf.immersionbar.ImmersionBar`. That library has no `statusBarAlpha(boolean, float)`. Its closest call is `statusBarDarkFont(boolean, float)`: the float is an alpha used where dark font isn't supported. So that call takes the place of the alpha call. The call order and the color stay as they are.

The same swap has to happen in the other activities that use `BarHelper`. Some use `setToolbar` or `titleBarView`, and those become `titleBar`. `LuckyPanActivity` drops `transparentStatusBar(false)`. `statusBarDarkFont(false)` and `statusBarDarkFont(true, 0.2f)` are now both called, so the later call probably sets the final font color. That needs a look on a device. A check should confirm each page compiles and shows the primary-colored status bar.